The category list screen no longer lines up with the repository and fragment APIs it depends on. The repositories now expose differently named ways to register a response listener and to request the category list. The list callback hands over a mutable list. Opening the create/edit category screen goes through a different factory entry point. The fragment needs to be brought in line so the module compiles again and categories still load, publish, delete and open for editing as before.

Right now CategoryListFragment registers itself on CategoryListRepository, CategoryPublishRepository and CategoryDeleteRepository through a generic setCallback. It loads pages with fetchCategories, overrides onSuccess taking a read-only List<CategoryData>, and opens the editor through IPSDKCreateCategoryFragment.newInstance. The repositories and the create fragment have probably moved to more specific names. The callback interface now declares onSuccess with MutableList, which the sibling screens (ApplicationListFragment, the guide fragments) are also adopting. So the override stops matching and the old calls stop resolving. The fix is to follow the new names: setCategoryListResponse, setCategoryPublishResponse, setCategoryDeleteResponse, fetchCategoryList, and newInstanceForEdit, keeping the same arguments. I'll change the parameter type of onSuccess, not add an adapter or a compatibility shim. The interface is the contract, and a mismatched override just fails to compile.

The body of onSuccess doesn't change. The empty-reply handling still depends on currentPage 0 as described in the existing comment. Nothing here needs to mutate the list, so narrowing the type is harmless. I still need to check that openCreateCategory's arguments (position, categoryData, isFromEdit) match what newInstanceForEdit expects. I also need to confirm that every other implementer of the category callbacks gets the same change. A test should confirm that the first page loads, that an empty first reply shows the empty state while an empty later page leaves the list intact, and that tapping edit opens the create screen with the right category.